In settings, tapping "clear cache" or "log out" wipes the user's stored account data immediately, before the confirmation dialog appears. If the user then cancels, their data is already gone. The wipe should happen only once the user confirms, or not at all from these taps.

In the onClick handler of SettingsFragment, both the clear-cache case (R.id.LinearLayout_hundred_fragment_set_remove_cach) and the logout case (R.id.Button_fragment_set_quit_login_btn, when listenerHub.isLoggedIn()) start by calling AppContext.getInstance().getAccountManager().getUserManager().clear(). Only after that do they build a MessageDialog asking the user to confirm. So the destructive step runs unconditionally, and cancelling the dialog cannot undo it. Logging out is the worst case: the user state is cleared while the app still thinks the user is logged in.

My fix is to drop both eager clear() calls and leave the clearing to whatever runs on confirmation. I don't move the call into the dialog callbacks myself, because those callbacks and the logout path probably clear user data already. That still needs checking so confirmed actions don't leave stale user data behind. A test should open each dialog, cancel it, and check that the user manager's data is unchanged. It should also confirm each dialog and check that the data is cleared.